The generated page classes reach the same shared constants through several different holders on Cache. The empty action list for an ExprIf with no else-branch appears as Cache.shared.noActions, Cache.shared.emptyActions or Cache.common.noActions. The signature tables for GetSaldobalans and GetSaldoFromKontoList are likewise spread over extFunTables, saldobalansTypes, balanceKeys and others. Every page should use one canonical place for each of these values, so the duplicate holders can be retired without changing how any page behaves.

In buildRef this class builds several ExprIf actions whose else branch is an empty ActionList made from Cache.shared.noActions. It also builds two external calls. GetSaldobalans gets its result type from Cache.shared.saldobalansType and its argument types from Cache.extFunTables.saldobalansTypes. GetSaldoFromKontoList returns Type.typeCurrency and takes its argument types from Cache.extFunTables.kontoTypes. The sibling page classes build the same structures, but each one reaches them through a different holder such as common, balanceKeys, pageFieldKeys or saldobalansTypes. The values are probably identical, yet nothing ties them together, and the holders cannot be removed while any page still refers to them.

I am moving every reference to one set of holders. Empty action lists will use Cache.PageFieldKeys.exprArr18. The GetSaldobalans result will use Cache.PageFieldKeys.tupleType12 and its arguments Cache.AccountingReportStrings.AmountTextArrayType. The GetSaldoFromKontoList arguments will use Cache.AccountingReportStrings.CodeIntArrayType. Cleaning up only this file would not help, because the old holders have to stay alive for as long as any class still uses them. So the sibling groups and endless sections have to change in the same pass, including their GetSaldobalansList calls, which move to FlagTupleType and FlagArrayType.

The replacement values have to match what they replace. exprArr18 has to be an empty Expr array, and since it is shared, nothing may ever write into it. AmountTextArrayType has to describe the four GetSaldobalans arguments: the head of the list, a string, and two ints. CodeIntArrayType has to describe the two GetSaldoFromKontoList arguments: the account list and an int. tupleType12 has to be the same tuple type as before, because LocBind 4 reads slot 1 from the result through VariableLocal(1). I still need to check the Cache definitions to make sure these names really hold the old values and not look-alikes. The Type.typeCurrency return type, the call arguments, and the EndlessInfo observers stay as they are.

A test should build the refs for this page and for its siblings, then check that the result and argument types seen by the external-function dispatch are equal to the ones used before. It should also check that an ExprIf whose condition is false runs no actions and leaves the shared empty array untouched. Finally, the build should still compile once the old holders are deleted.